The group notice list screen is out of step with the group data model: the member record type it uses and the class holding the owner and admin role constants have been replaced across the app. The screen must follow, so it still compiles and still grants admin-only actions to group owners and admins.

When a groupJid is present, GroupNoticeListAct gets the current user's jid from ClientSession. It asks ChatDatabase.groupNoticeDao.getGroupMember for that user's membership and sets isAdmin when sortType equals the owner or admin role constant. Both the returned type, GroupMember, and the constants' holder, GroupNoticeDao, are changing. The lookup now returns ContactEntry, and ROLE_OWNER and ROLE_ADMIN now live on GroupDatabaseHelper. The imports and the local declaration therefore no longer resolve. The fix is to retype the local variable and point the two comparisons at the new holder. The accessor on groupNoticeDao and the branch logic stay as they are.

I will not add a local alias or a shim for the old names. The sibling activities, including GroupNoticeDetailAct, GroupDetailAct and GroupMemberAct, switch to the same types, so one convention should run through all of them. The null-member check stays in place. What I still need to check is that ContactEntry really carries sortType, and that the new constants keep the values the stored role data uses. A test should confirm that an owner and an admin get isAdmin true and an ordinary member gets false.